The public fields on GameLayer have names that do not match what they hold. The field called backgroundLayer holds the LevelScene, bonusLayer holds rain, scoreLayer holds clouds, effectsLayer holds sparkles, particleLayer holds petals and overlayLayer holds food particles. Anyone reading PeachActor's eye-tracking code, or the wallpaper tests, has to look up each type to learn what "overlayLayer.particles" really is. I want each field named for the object it holds, with every caller updated to match. Behaviour, layering and drawing order must stay exactly as they are today.

PeachActor leans hard on the GameLayer singleton. While it builds itself, it attaches the shadow sprite, ten pairs of eye frames, the hands, headTop, faceFront and feet to GameLayer.getInstance().backgroundLayer.layer4. It puts bodyFront on layer1, and it hands layer4 to the Orbiter that drives the pendulum. Later, the eye-following code scans the first 35 entries of effectsLayer.sprites for a sparkle within 190 whose scale is above .5f. It scans overlayLayer.particles up to ParticleSystem.particleCount for food within 190 whose scale is above .75f. It scans the first 15 petals of particleLayer for one within 190. The eyes then move toward whichever target wins, with a step of 10.

The trouble is only in the names. backgroundLayer is a LevelScene, not a background. overlayLayer is a ParticleSystem. effectsLayer is a SparkleSystem, and particleLayer is a PetalSystem, which is the worst case because the word "particle" points at the wrong system. A reader of the food search has to leave the method to find out what "overlay" means. The mislabels pile up.

I'll rename the GameLayer fields after their types: levelScene, rainSystem, cloudManager, sparkleSystem, petalSystem and particleSystem. The private ones become comet and util, since those are what they hold. I thought about adding accessor methods with the clear names and leaving the fields alone, but that keeps both names alive. The fields are already public and are read directly from PeachActor, PeachStatus, SceneDirector and the tests, so a straight rename is cleaner, and the compiler will catch every reference I miss. Local or wrapper aliases would only hide the mismatch.

In PeachActor every reference changes, and nothing else does. The layer each sprite joins stays the same: layer4 for everything except bodyFront on layer1, in the same order. The loop bounds of 1, 35, 15 and particleCount stay the same, as do the 190 distance limit, the .5f and .75f scale checks and the step of 10. PeachStatus's isPlayerHit call goes through levelScene. SceneDirector attaches petSprite to levelScene.layer4. Inside GameLayer itself, the constructor, initialize and refresh all switch to the new names, keeping the same call order and null guard. Other files that touch these fields still need a look, and the build will flag them.

As for edge cases, the pause method carries a comment saying it tolerates a missing backgroundLayer, and its null check must keep working under the new name. Any reflection or string lookup on the old field names would not be caught by the compiler. The tests use a field helper with string names such as "posX", "offsetX" and "rowButtons". Those are fields on PeachActor and its background, not GameLayer, so they are probably unaffected, but I will search for quoted old names to be sure.

For tests, WallpaperTest already checks that exactly one eye frame is visible, that the first particle is visible, and that the first sparkle and first petal are not. It also checks that the eyes follow a near sparkle or rest, that layer1's c0 value changes during a song, and that offsetX on the scene effects is 160 on a 1280x800 surface and 0 on 480x800. Updating those references to levelScene, particleSystem, sparkleSystem and petalSystem, while keeping the same assertions, pins down that the rename changed no behaviour.